The checkout test doesn't really test picking an address. It fakes the address book's reply by calling onActivityResult through reflection, with hand-written JSON for an address (id 502) that the backend never stored. So the order's addressId points at nothing, and the real round trip through the address book is never exercised. I want the checkout flow covered end to end against seeded data: start on the default address, tap it, pick another one in the address book, and see it on the checkout and in the submitted order.

The payment screen has a related problem. Its amount still to pay ignores the coupon, and that should be fixed too.

Today the checkout test opens the create-order screen and waits for the default address, 张三 at 北京市北京市东城区和平里一号. It then calls Activity.onActivityResult reflectively with request 2011, RESULT_OK and a resultData JSON for address 502 in 上海市黄浦区. The final assertion expects addressId "502" on the stored order, and the order-recreate test expects the same. That id exists only in the test's own string, so the backend is storing a dangling reference. Nothing checks that the address list, opened from the checkout, actually hands a row back in the shape the checkout parses.

To drive the real flow, the seeded user needs a second address to pick. The tests now assume user 1 starts with two addresses. Id 1 is the default, at 北京市北京市海淀区中关村大街1号. Id 2 is 上海市上海市黄浦区人民路八号, and it is not the default. The seed fixture itself still needs a look and an update to match. The address-book test then has to follow the new counts: two seeded rows, three after adding 李雷, and two again after deleting it. Once 李雷 is added as first, it should be the only address with isFirst "1". After the delete, the remaining ids should be exactly 1 and 2.

In the checkout test I tap the address row and wait for LocationManagerActivity to be on top. Then I tap the Shanghai row and wait for the address book to be destroyed. Robolectric doesn't deliver the result to the caller by itself, so I pass it on with shadowOf(activity).receiveResult, using the book's own intent, resultCode and resultIntent. This is better than hand-building an Intent because whatever the list really returns is what gets parsed. Both the checkout and order-recreate tests should then expect addressId "2".

The payment screen's handleAccountData computes the amount due from balance minus totalMoney, the price before the coupon. It should use orderMoney, which is what is charged after the coupon. With a balance of 21 and 118 to pay, the screen should show ￥97.00. The totalMoney of 138 would give 117 instead. I'll update the comments that mention totalMoney. The pay test should assert ￥97.00 next to the balance line.